In the payment option rows and in several bonus and cashback labels, the reward text runs straight into its label. The result reads like "+5%Cash Bonus" or "$30Cash Bonus". There should be a single space between the number or percent and the label, the same way it already appears on some screens. This keeps the wording readable and consistent across the app.

In ItemOptionInfoView, cashCode is built from "+", the stripped plain-string percent, "%", and then the localized label from R.string.Bonus_Cash_Bonus or Bonus_CashBack. Nothing sits between "%" and the label, so it renders as "+5%Cash Bonus". The label strings probably carry no leading space, and other screens build the same kind of text the same way. So the fix belongs at the concatenation sites, not in the string resources. Adding a leading space to the resource would also affect places that format it differently, such as the "$14 " cashback case in the deposit test, which already has its space.

I'll change "%" to "% " here. The same change goes in ItemWithdrawOptionView and AdvertChargeChannelAdapter. For the amount-plus-label builders in DepositInfoActivity, MyFragment, KYCBackDialog, OpenAccountSucDialog and OpenAccountBackDialog, I'll insert " " before the label. In the dialogs the combined string is also the text to colour, so the span still matches. The verification title in LoginRegisterVerifyCodeActivity gets a space before "+". The deposit test should assert "$30 " plus the bonus label. A test for this view should check that "+5%" comes before " " and the label, and that 5.00 still strips to 5.